The takeout tabs need a small layout update. Each coupon row in the list should end with a "立即领取" button after its title and content. Each promo picture on the 美团 and 饿了么 tabs should sit together with its own word rather than appear alone. Users should see clearly what each row and picture offers. The takeout tab tests must keep finding the right pictures once the layout changes.

The tests currently expect each list item's texts to be exactly the title and the content. `promo(i)` takes child i of `R.id.linearLayout` and treats it as the picture. `hungry(i)` takes child 1 of the banner's parent for i == 0, or child i - 1 of that parent's third child otherwise, and also treats the result as the picture. With the new layout, each item gains the "立即领取" text after content. Each promo picture is wrapped in a group with its word, so those positions now hold the group and not the picture.

The pictures are found by position rather than by id, so the simplest approach is to keep the existing walk and step one level further down. I will cast the found child to ViewGroup and take its child 0, which is where the picture sits ahead of its word. If a slot is not wrapped, the cast fails loudly, and I am fine with that. The text assertion should pin the order: title, then content, then "立即领取". The payment dialog in MineTest also gains a wrapper around "立即支付", so the lookup of its sibling there has to go through `parent.parent`.